Several activities have misspelled private method names: the camera launcher is called "openCamra", and other places spell "Sever", "Prduct" and "doen". The misspellings make the code harder to search and read, and they spread when people copy code between screens. Rename these methods to their correct spellings everywhere they are defined and called. Behaviour must not change.

In this activity the private method openCamra builds an ACTION_IMAGE_CAPTURE intent. Three places call it: the branch that skips the runtime permission request, the permission check that finds the camera and storage permissions already granted, and onRequestPermissionsResult once all three requested grants come back. I am renaming the method to openCamera and updating all three calls in this file. Nothing else in the file changes. That includes the class name StoreInformmationActivity, which is misspelled too. Renaming the class would also mean touching the manifest and every intent that starts it, which is a larger change than a spelling pass and would probably be better as a separate one.

The same method name is spelled the same way in IdPicActivity, GoodsCommitActivity and GoodsDetailEditActivity, so I am fixing those in the same pass. I am also renaming commitGoodsDataToSever, jsonPrduct and doenLoadData. Every one of these is private, so the compiler catches any call site I miss, and nothing outside each class can depend on the old names. No test is needed beyond a clean build and a quick check that the camera still opens.